In the play mode dialog, switching from one mode to another (sequential, shuffle, single) leaves the previously chosen button's text in its highlighted colour. After a couple of switches, several options look active at once, so users cannot tell which mode is really in effect. Only the currently selected mode should look highlighted; the others should return to their normal text colour.

When a new mode is picked, the code looks at the old `playMode` (3 for shuffle, 2 for single, otherwise sequential) and clears the old button's pressed, focusable and selected states. It never touches the text colour, though. The highlight colour is probably set directly with `setTextColor` where the new mode is applied, further down the method or in `initPlayMode`. A colour set that way is not undone by clearing the selected state, so the old button keeps it. I should confirm where that colour is applied.

To fix this, I record the buttons' default colours once in the constructor, right after the buttons are set up and before `initPlayMode` runs. Capturing them earlier could pick up a colour that is already highlighted. I take them from `sequentialButton`, on the assumption that all three buttons share the same normal styling. I store the full `ColorStateList` instead of a single int, so any state-based colours are kept. Then, in each branch that clears the old button, I restore those colours. A test should switch through all three modes and check that only the current button keeps the highlight colour while the others show the default colours.